In the wrong-question label panel, editing an existing tag leaves its name behind. If I go into 管理, tap a tag such as "Sloppy" to edit it, close the input, press 完成, and then tap 自定义 to create a new tag, the custom tag field opens already holding "Sloppy". A new tag should always start from an empty field. Otherwise people must clear the old text first, or they save a copy of the old name by mistake. Editing a tag should still show that tag's current name.

The panel probably uses one input area, `inputContainer` with `inputEditText`, both for renaming a tag in manage mode and for typing a new custom tag. Tapping a tag under 管理 fills the field with that tag's name, which is correct for editing. But leaving that state through `inputCloseIv` and 完成 probably never resets the text. So when 自定义 opens the same container, the stale name is still there. I still need to confirm in the fragment which path hides the container and which one shows it.

I would clear the field at the point where 自定义 opens it for a new tag, not only when the close icon is tapped. Hiding the input can happen in more than one way, and resetting on entry covers all of them. The edit path has to keep prefilling the tag's name, so the reset belongs only to the create path. I should also check that any hint or counter tied to the text stays consistent after the reset.

For the test, both the existing `aNewTagLabelsTheQuestion` and the new case need the same setup. That setup seeds wrong question 501 with subject 2 and a tag panel with default grade 7 and term 1, shows `WrongQuestionLabelFragment` for `WRONG_QUESTION_DETAIL`, and idles the main looper. I will pull it into an `openPanel` helper. The new test seeds turing tag 77 named "Sloppy". It opens 管理 and taps "Sloppy", then asserts the field reads "Sloppy", so editing stays pinned down. It then taps the close icon and 完成, taps 自定义, and asserts the container is visible and the text is empty. The existing test should pass unchanged through the helper.